Our fragments use a different name for each piece of shared state and activity access. One fragment hides the bottom bar, another disables loading, a third "configures", and the skip-resume flag is spelled three ways. Gallery and the other fragments should use the one set of names that the base fragment and the main activity expose, so the code builds and behaves the same way on every screen.

GalleryFragment opts out of root behaviour in initState by calling setBottomBarVisible(false). It reaches the activity through MainActivity.currentActivity, both to register a back handler (a BackListener with onBack that calls backToList) and to begin the fragment transaction that hands the edited image list on. Its onResume skips initData and initListener once, guarded by skipResumeRefresh, and then clears that flag. The other fragments express the same ideas under different names: setLoadingEnabled, setRefreshable, setConfig, setTitleVisible, skipResume, skipRefresh, titleBar and titleView. Some already use MainActivity.instance. I want one vocabulary, taken from the base class and activity: setRoot(false), isFirstInit, MainActivity.instance, and setBackPressListener with OnBackPressListener.onBackPress. I could add forwarding aliases in BaseFragment instead, but that would keep the drift going, so I'm renaming at every call site.

Behaviour should not change. The onResume branch keeps the same shape: it skips the reload once and then resets the flag. The back press still routes to backToList, and the transaction still removes the host and replaces R.id.content. I still need to check that setRoot(false) really means what setBottomBarVisible(false) meant here. I also need to check where isFirstInit is first set to true, since its name now describes a first initialisation. The comment has to follow the rename. A manual check should confirm three things: back from the gallery returns to the list, the first resume does not reload, and later resumes re-register the listener.